The photo picker's view-creation code sets view visibility with bare numbers (8 and 4) instead of the named View constants. A reader has to remember which integer means GONE and which means INVISIBLE, and the same pattern repeats in other view code across the project. The wanted outcome is visibility calls that say plainly what they mean, keep their current runtime behavior, and match the named-constant style being applied elsewhere.

In this picker builder, the view-creation code passes raw integers to setVisibility. The album indicator, the album list container, the preview click container and the bottom container get 8. The list divider gets 4. Those integers are the values behind View.GONE and View.INVISIBLE, so the code works, but a reader cannot tell without looking them up that the divider keeps its space while the others collapse. I replace each literal with the matching constant: 8 becomes View.GONE and 4 becomes View.INVISIBLE. Nothing else changes, so layout and runtime behavior stay the same.

I could add a comment next to each magic number, as some sibling files do. That leaves the literal in place and lets the comment drift out of step with the value. The constants carry the meaning in the code itself and let tools and search find visibility usage. The file already uses View, so I expect no new import. I still need to confirm that View resolves here and is not shadowed.

Other numeric literals remain in the file, such as gravity = 80 and the 1 passed to TypedValue.applyDimension. I leave them alone to keep this change to visibility only, although they have the same readability problem. The same rewrite runs through the other view-creation and activity files so the project is consistent. No behavioral test is needed. A check that the file compiles, plus an optional assertion that these views start GONE, or INVISIBLE for the divider, would confirm each constant maps to the old integer.